Two branches of the Kotlin DispatchRunnable still use vague local names. One is the branch that sends the stored permission token to the callback. The other is the branch that cancels work by UUID. Their locals are called `string` and `s`, so a reader has to trace each value back to its source. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In the token-callback branch, DispatchRunnable reads "token" from the "PermissionTokenManager.healthdata" shared preferences into a local called `string`. It falls back to an empty string when the value is null, then writes that local into a pooled Parcel and sends it with a one-way transact. In kind 20, the UUID argument is turned into a string called `s` and passed to WorkCanceller.cancelById. Neither name tells the reader what the value is. The Java DispatchTask is getting the same treatment in its constructor and run(), where `obj`, `obj2` and `i` become `target`, `argument` and `kind` in the constructor and `argument`, `target` and `kind` in run(), so this Kotlin class should read the same way.

I'm renaming the two locals to `token` and `workId`. I considered folding the null fallback into an elvis expression, but that would change the shape of the code, and I want this to be a rename only. The empty-string fallback, the interface token, transact code 1 with FLAG_ONEWAY, and the recycling in finally all stay the same. Nothing outside these branches refers to these locals. Existing tests should pass unchanged. If a test is added, it should check that a missing token still arrives as an empty string.